The model classes, starting with ImageMatchFacade, check parameters for null and mark synthetic constructors through the unclear helpers e.f.b.k.b and e.f.b.g_2. Nobody reading the code can tell what these do. They should use the standard Kotlin runtime equivalents, and the action annotations should come from the eventbus packages, so the code reads clearly and builds against the usual libraries.

Today ImageMatchFacade guards computeIndex and removeImage with e.f.b.k.b(param, "name"), and it exposes a second constructor that takes an e.f.b.g_2 marker and only delegates to the private no-arg constructor. From how they are used, these look like a parameter null check and a default-constructor marker. The names explain nothing, and they tie the code to an odd package. I will swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I keep the parameter-name strings the same, so any failure message should still name the same parameter. The bodies stay as they are, including the early return when the picture isRemoved.

This has to be done everywhere the old helpers appear, not just in this file. That means ModelFacade, ThreadCountCalculator, DistanceMetric, RadiusSearch, MatcherConfig, ComposedProjection and the button classes, which also move to eventbus.ActionRegistry. Here I am also changing the imports to eventbus.annotation.Subscribe and ActionParam. The method still carries @ActionHandler and @ArgumentName, though, so I need to check that those names still resolve. If they don't, the annotations must be renamed to match. A test should call removeImage and computeIndex with null and expect a failure naming "bean" or "conf". It should also check that removing an already removed picture does nothing.